The web view module is full of explicit casts that are no longer needed. They sit on findViewById results and on lookups through GarrimexService.getService. They clutter the code and trigger redundant-cast warnings. The code should read without them and behave exactly as it does now.

In EmptyPageManager.initErrPage the code casts four of the five findViewById results to LinearLayout, ImageView, TextView or FrameLayout. findViewById is probably generic in the compile SDK in use, so the target field's type drives inference and the casts add nothing. The same applies in WebViewWrapper for the WebView and ProgressBar lookups. The service lookups are the same case. GarrimexService.getService takes a Class and likely returns that type, so wrapping each call in an IDataSource, IShare, ILaunch or ILogin cast is redundant. I still need to confirm its signature before dropping them, because if it returns Object the code will not compile.

This is a pure cleanup. I am not touching the null checks that some callers keep around the service result, and I am not touching the repeated getService calls in WebViewActivity or BaseUtils. One thing is worth a look: call sites that chain a method on the result, like getUid and loadUrl. There the inferred type has to come from the Class argument, not from an assignment. Compiling the module is the real test, and runtime behaviour should be unchanged.